After a finish-on-success purchase, a later ordinary launch of the add-gift-card screen still behaves as if it should finish on success. The static flag leaks between launches. A plain launch should always get the normal, non-finishing behaviour, whatever was opened before.

Right now finishOnSuccess is a static boolean on AddGiftCardActivity, so every instance shares it. launchFinishOnSuccess sets it, and launch() never touches it, as the comment on the field says. Once one flow opens the screen through launchFinishOnSuccess with true, every later plain launch inherits that value until something sets it again. That is how the new payment method screen, which probably uses the finishing entry point, can leave a wrong value behind for the gift card purchase flow reached from MySonicCardsActivity.

The smallest fix is for launch() to reset the flag to false before it builds the intent, and to update the field comment to match. Moving the flag into an intent extra would be cleaner, but it would mean touching onCreate and whatever reads the flag, and I want this change to stay narrow. I still need to check whether launchFinishOnSuccess goes through launch(); if it does, it must set the flag after that call, or the reset will wipe out its own value. The test should first open the screen through launchFinishOnSuccess with true, then run the plain purchase flow with startWithAmount and 734, and pin down that the result is the normal one rather than an early finish.